The dynamic form's selection adapter no longer compiles. It still builds on the old view-holder contract: it overrides `onBind` with a `HolderLifecycleOwner` and wraps its click listener in `ui.WrappedClickListener`. The other form view holders are moving to the shared holder and listener APIs, and this adapter needs to move with them. Selection rows should keep behaving as they do today, both in their checked state and in how they handle taps.

Right now the row holder in `SelectionAdapter` overrides `FormFieldHolder.onBind(data, owner)`, where the owner is a `HolderLifecycleOwner`. It observes `field.selectedOptions` with that owner and sets each row's checked state by matching on id. Taps go through `WrappedClickListener(SelectionClickListener(this, data), 0)`. The base holder now exposes `bindData` with a nullable `FormFieldHolder.ViewBindingInflater` as the owner, and the sibling date and input holders already use `ViewBindingInflater` as their lifecycle owner. So I rename the override to match and bring the listener over to `listeners.ClickListenerWrapper`, which the selection view holder already imports.

The parameter is nullable, but the observer still needs a lifecycle owner. I force it with `owner!!`. That means a bind without an owner will crash, so I should check whether any caller of `bindData` ever passes null. I also add the `R` import, probably because the theme-attribute resolution needs it. The listener's id argument of 0 and the id-based checked matching stay the same. A test should show that toggling one option updates the checked state on every visible row, and that a tap still reaches `SelectionClickListener` with the right holder and option.